The Firebase messaging service builds the notification sound URI from the hard-coded resource number 2131689494. That number is only correct as long as the generated resource ids happen not to move. A test exists just to pin it to the notification tone. Notifications should keep finding their tone after resources are added or reordered, without anyone tracking a magic number. The API-level annotation on channel creation should read as a named version too.

Three notification builders in ChekdInFirebaseMessagingService concatenate "android.resource://", the package name and "/2131689494" to get alarmSound. Generated ids are assigned at build time. Adding or removing a resource can shift them, and the URI would then quietly point at some other raw or non-raw resource, or at nothing. The only guard is a test assertion that getResourceEntryName(2131689494) returns "notification_tone". That assertion makes the number work but does nothing to explain why it is correct. I'll use R.raw.notification_tone directly, so the compiler ties the URI to the tone. I could resolve by name at runtime with getIdentifier, but that loses the compile-time check and is slower for no gain. Once the reference is symbolic, the pinning assertion in the test has no purpose and should go. The rest of that test, which checks the title, text, channel and tap target, stays.

In the same pass I'll change @RequiresApi(26) on createNotificationChannel to Build.VERSION_CODES.O. Both mean the same level, so this only improves readability. It matches similar cleanups elsewhere, such as SDK 23 becoming VERSION_CODES.M and raw request or result codes becoming named constants. The sound URI format itself does not change, only where the number comes from.